The UTF-8 writer does not produce standard UTF-8. Characters outside the Basic Multilingual Plane, such as emoji, come out as two separate three-byte sequences, and the NUL character is not written as a single zero byte. Other UTF-8 decoders then reject or misread the output. Standard UTF-8 output is wanted.

The loop encodes the string one char at a time. Only chars from 0x0001 to 0x007F take the single-byte path. Anything above 0x07FF gets three bytes, and the rest falls to the remaining branch, which is probably the two-byte form. So NUL gets a multi-byte encoding, as in Java's modified UTF-8. A supplementary code point arrives as a high and low surrogate pair, and each half is encoded on its own as three bytes. That gives six bytes where strict decoders expect four.

I'll widen the ASCII test to cover 0 as well. Before the three-byte branch, I'll detect a high surrogate followed by a low surrogate, join them with Character.toCodePoint, emit the four-byte form and step past the second char. The i + 1 < strlen check keeps a trailing high surrogate from indexing past the end. Unpaired surrogates still fall through to the three-byte path as before.

Tests should check that U+1F600 matches String.getBytes(UTF_8), that NUL is a single 0x00 byte, and that a string ending in a high surrogate does not throw.